On the loyalty tier card, a long tier title can run underneath the progress ring instead of being cut off before it. The title should stop at the ring's start and end in an ellipsis, so the ring stays fully readable and nothing overlaps it.

In the ConstraintLayout, the title (tiertext) is linked horizontally from badge.end, with a dimen12dp start margin, to caret.start. Its width comes from fillToConstraints, so it fills that whole span. The progress ring is a separate ref, and it probably sits between the title and the caret. If so, the title's span crosses the ring, and a long title draws under it before the ellipsis kicks in. The fix is to link the title's end to progress.start instead. The rest of the layout can stay as it is: the start margin, the top link, and the vertical chaining of title and status to centre them as a group. The link can point at a composable declared further down, so I also correct the explanatory comments to name the ring rather than the caret.

I still need to check progress's own horizontal constraints. It must not depend on tiertext, or the two links would form a circular horizontal dependency. A test should render a very long tier name and confirm that the title's right edge ends at or before the ring's left edge, with an ellipsis. A short title should still lay out unchanged.